Generated queries break in two cases. A derived method using In or NotIn produces SQL with the value list wrapped in two sets of parentheses, so the database rejects it or reads it as something other than a plain list. A method whose filters are all optional still emits a bare WHERE when the caller supplies none of them, which is invalid SQL. Calls like count with an empty map, or findMany with no criteria, should run without a filter and return every row.

For IN and NOT_IN the format string writes the column, the keyword and a literal opening parenthesis, then a foreach that already has open="(" and close=")", then a literal closing parenthesis. The rendered SQL reads IN ((a,b)). The foreach's own open and close are enough, so I will drop the literal parentheses and keep the foreach attributes, which keeps the empty-list behaviour with the foreach. The other approach, dropping open and close and keeping the literals, would also work, but the foreach attributes are the usual MyBatis way.

In where(), "\nWHERE " is appended whenever the property set is non-empty, and in optional mode only the conditions are wrapped in a trim with prefixOverrides="AND". If no optional condition applies at runtime, the trim renders nothing and WHERE is left dangling. I will move the keyword into the trim with prefix="WHERE", which MyBatis writes only when the body is non-empty. In optional mode the method appends just a newline. In non-optional mode it still writes WHERE directly, because those conditions are always present. One edge case: in optional mode, if no condition text is written at all, offset equals the length and no trim is inserted. Only a newline remains, which is harmless. Before, it was a stray WHERE.

The same IN/NOT_IN and optional-WHERE code probably exists in a sibling creator elsewhere in the project, and it needs the same edit so the two stay consistent. Tests against a real database should pin down three cases: count or findMany with an empty criteria map returns every row, a filtered call returns only the matching ids, and an In/NotIn method with a list parameter returns the expected ids.